Operations that move, reparent, ungroup or restyle widgets store the widget's parent container in fields and locals typed as the concrete ComponentContainer class. The parent of a widget can now be something other than that class, for example a ClippingMask that acts as a container. These operations should accept any container component, so that moving a widget into a clipping mask and undoing the move keep working.

In ChangeWidgetParent, the oldParent field and the currentContainer local in doUndo are declared as ComponentContainer. doUndo gets the current holder from widget.getParentContainer() and then calls removeChild on it. The comment there already says that for a ClippingMask the binding goes to its clipped element and not to the container, so the parent is not always a plain ComponentContainer. I retype both to the ContainerComponent interface, which probably means getParentContainer() now returns that interface. The class still uses the concrete ComponentContainer in other places, so I keep that import and add the interface import next to it.

The same retyping has to happen wherever a parent container is held: StyleOperation's instanceof checks and casts, ReparentChildrenOperation, UngroupOperation, ParentLinkCommand, WidgetCreateOperation, the insert-action setting in AbstractCreateEventOperation, and the button group in ToggleButtonModifyOperation. Checks that really mean the concrete class, such as x.getParent() instanceof ComponentContainer, stay as they are. A test should move a widget into a ClippingMask, undo the move, and check that the widget is removed from the mask and that oldParent is restored.